The shared helper APIs this rating edit screen depends on have been renamed: the keyboard height provider, the parcelable result helper (which now also absorbs the old comment-result helper used by the comment list), the trackable entity used for dialog analytics, and the base toolbar activity's message hook. As a result, the screen no longer builds against them. It needs to work as before. The keyboard tracking, returning the edited comment to the caller, dialog tracking labels, and periodic auto-save of web comment drafts should all behave the same under the new names.

Right now the activity creates a KeyboardHeightProvider, calls start() on it in a root post, attaches itself with setObserver(this) in onResume and clears it with setObserver(null) in onPause. It returns the edited comment through ParcelableResultHelper.returnResult and finishes itself only when that reports false. The contact-service and feedback dialogs build TrackableEntity with key and content. Web draft auto-save is driven by overriding handleMessage and checking for MSG_AUTO_SAVE. None of these names exist anymore, so I have to move each call to its new counterpart: show(), setListener, finishWithResult, the value parameter, and handleMessage2.

This is a mechanical rename, and I want to keep behaviour exactly as it is. I'll keep the post so the provider still starts only after the root is attached. I'll keep the resume/pause pairing so height callbacks still don't arrive in the background. I'll also keep the "finish only if the helper returns false" logic. The riskiest piece is the message hook. If I rename the override but the base ToolBarActivity still dispatches to the old name, or the reverse, auto-save stops silently with no compile error once both names exist. So I need to check how the base class routes messages and make sure super.handleMessage2 is actually reached. The comment viewholder is moving from CommentResultHelper to ParcelableResultHelper as well, with request codes 224 and 225, so the edit result has to keep flowing back to the right list position.

Tests should check three things. First, an MSG_AUTO_SAVE message still triggers getComment and saves a draft when shouldSaveDraft allows. Second, the keyboard listener is set on resume and cleared on pause. Third, publishing returns the comment to the caller. Checking the tracking value labels "联系客服弹窗" and "意见反馈弹窗" would also be worthwhile.